The default reminder presets in the relative reminders menu still give their offsets in minutes, but an alarm's offset is now counted in seconds. As a result, "5 minutes before" becomes five seconds before, and the 9:00, 13:00 and 16:00 same-day presets land within the first minutes after midnight. The presets should keep their intended times and display as they did before.

RelativeRemindersHelper builds its preset list in two steps. When a baseTime exists it adds BEFORE alarms of 0, 5, 10, 15 and 60. It always adds ON_THE_DAY alarms of 540, 780 and 960. All of these are Long literals that mean minutes. The reminder text formatter now reads alarm.seconds and divides it by 60, so the Alarm value is evidently in seconds, and these minute literals are read 60 times too small. ReminderPicker has the same preset set, so I am converting the values in both places the same way, rather than shifting the unit somewhere else.

I will keep the familiar minute numbers and multiply each by 60: 540 * 60 for 9:00, 5 * 60 for five minutes before, and so on. That keeps the intent readable and matches the picker's BEFORE entries. The results drop the L suffix, so I still need to check that they fit the parameter type of Alarm. The formatter has also moved from the formatters package to formatting, so this file's import changes with it. Other callers that build Alarm values from minutes probably need a look too.

A test should check the offsets directly. With a baseTime, the BEFORE offsets should be 0, 300, 600, 900 and 3600. In every case the ON_THE_DAY offsets should be 32400, 46800 and 57600. Without a baseTime, only the three same-day entries should appear.